In the Royal Tournament battle screen, the private method that builds the three defender formations from the opponent's lineups is named as if it marked results as shown. The name misleads anyone reading the setup code. It should be renamed to describe what it actually does.

The battle setup passes markResultsShown() as the defender formations to setupTeams. The method's own doc comment says it builds three defender formations from the opponent's lineups, all using the first attacker team's layout, and a missing lineup becomes an empty formation. It returns an Array<Formation>. Nothing about it marks results as shown, so a reader of the setup code is misled about a side effect that does not exist. I'm renaming it to buildDefenderFormations, which matches both the comment and the call-site comment about defender teams being built from the opponent's lineups.

This is a pure rename. The body, parameter list and return type stay the same. Because the method is private, the call site in this class should be the only caller, though I'll still search the project for the old name to be sure nothing else refers to it. No new test is needed beyond confirming that the class compiles and that battle setup behaves exactly as before.